The migration class spells out the full package path of SessionManager every time it fetches the log tag, and a logging helper elsewhere does the same. That clutters the code and hides intent. I want short, imported names used consistently, with logging behaviour unchanged.

Right now migrate in DatabaseMigration logs "Migration fired" and, when oldVersion is 0, "Migration V 0 to 1". Both calls get their tag through the fully qualified com.ralsara.billio.Util.SessionManager.getTag(). Nothing is functionally wrong. The long qualifier is just noise, and it makes the file read as if there were a naming conflict when probably there is none. LogUtil has the same habit with SessionManager.getAccessData() and with android.os.Build.VERSION.SDK_INT, so I'm tidying those together.

I'll refer to SessionManager by its simple name and make sure the file imports com.ralsara.billio.Util.SessionManager, unless it sits in that same package. I still need to check that no other class named SessionManager is already imported here; a clash is the one thing that would justify keeping the qualified form. LogUtil likewise needs imports for Build and SessionManager. The tag value, the log messages and the migration logic all stay exactly as they are. A test only needs to confirm that the project compiles and that migrate still logs under the same tag.